The car-brand selection screen crashes when it has nothing to show. That happens when there is no history and the brand list is empty, and also when a scroll event arrives before any row is visible. The screen should instead open and scroll without crashing, with no letter highlighted in the side index bar.

After filling the side index, the code passes indexArray to mSlideBar.setLetters and then always calls mSlideBar.setChoose(indexArray[0]). An existing comment already warns that indexArray[0] is out of range when there is no history and the list is empty. Rather than make sure the array is never empty, for example by adding a placeholder letter, I will skip the highlight when the array has length zero. A placeholder would put a fake letter on the bar. The letters are still set and the adapter is still notified, so the empty state stays consistent.

The scroll listener has a similar gap. findFirstVisibleItemPosition can return RecyclerView.NO_POSITION, and that value then goes straight into beanList.get. I will return early in that case. A test should open the screen with empty data and scroll an empty or not-yet-laid-out list, and confirm there is no exception and nothing is chosen.